The map of default values for extended Person_Info columns holds wrong data. A default longer than one character that is not wrapped in single quotes still loses its first and last character, so a default like ABC is stored as B. Only quoted defaults such as 'N' should be unquoted; every other default should be kept exactly as declared. The map is also shared static state, and another thread can see it empty or half-filled while it is being built. Callers should only ever see no map or a complete, correct one.

Today setDefaultValueForExtnCol goes through the Person_Info entity attributes and records a default for each extended one under "Extn_" plus its XML name. When the default is longer than one character, both branches call value.substring(1, len - 1). The check for a leading and trailing single quote therefore decides nothing, and unquoted defaults get clipped. A default of length 0 or 1 is kept as is, and a null default is stored as null. The fix is to store value unchanged in the non-quoted branch and to reword the method comment to match.

The second problem is how the map is published. The method assigns a fresh empty HashMap to the public static yfsPersonInfoExtnMap first and fills it afterward. Any code that probably checks the field for null to decide whether to initialize, and then reads it, can see an empty or partly built map, or race on a HashMap that is still being written. I will build everything in a local extnMap and assign it to the field once at the end, and make the field volatile so a thread that sees the reference also sees the finished contents. Wrapping the method in a lock would be heavier, and it still would not stop readers from seeing the field before it is filled, because the field is public. If two threads build the map at once, they produce the same result and the last write wins, which is harmless. Where the field is read still needs a look, to confirm nothing depends on the old assign-first behaviour.

Tests should check that an unquoted multi-character default comes through unchanged and that 'N' becomes N. A two-character '' should become an empty string. A default with only a leading quote should stay as is. Single-character and null defaults should be unchanged. A reader should never observe an empty map once the field is non-null.